In the video-compression callback of PublicArticleActivity, the size check uses opaque local names such as `size1` and `userCount`. `userCount` holds a megabyte figure, not a count of users, so the block misleads anyone reading the oversize rule. Rename these locals to say what they hold, without changing how the compressed video is measured or when it is rejected.

After compression, the code measures the output with `FileSizeUtils.getFolderSize`, formats it with `formatSize`, and holds the text in `size1`. If that text contains "M", it strips the "M", parses the number into a float called `userCount`, and dismisses the loading view with the "too large" toast when the value is above 10. Any exception in that block goes to the catch and is treated like an oversized file. The logic is fine; only the names are the problem. `userCount` suggests users, and `size1` implies a second size that does not exist. So I only rename them: `sizeText` for the formatted string and `sizeMb` for the parsed megabytes. I leave the string-contains approach and the strict greater-than-10 comparison as they are, because altering them would change behaviour in a pure rename. The same naming cleanup is going through other classes at the same time.

Nothing else references these locals outside the block, so no other code needs to change. The unused `sizeLog` and `sizeIntLog` strings stay as they are. Tests should check that behaviour is identical. A size formatted as a megabyte value above 10 is still rejected with the toast. A value of exactly 10 or below is not rejected by that check. A parse failure still takes the catch path.